The academy screen's navigator still drives fragment transactions through a transaction type with an unclear name (`u.o.b.d`) and single-letter calls (`h`, `d`, `e`). Nobody reading it can tell what happens when a video-lesson request fails for lack of internet or succeeds. The rest of the app is moving to the standard androidx `FragmentTransaction` API with descriptive method names, and this navigator should follow. Its behaviour must stay exactly the same: the same container, the same fragments, the same tags and back-stack names. It should simply read and type-check like ordinary AndroidX code.

Today `ScreenContentNavigator` reacts to `GetVideoLessonUriNews` in two cases. On `NoInternet`, it builds an `ErrorDialogFragment` and puts it into `R.id.fcvAcademyScreen` with a null tag. It records the back-stack name "TAG_INTERNET_ERROR" and commits. On `Success`, it builds an `AcademyVideoLessonFragment` from the URI and places it in the same container under the tag "TAG_VIDEO_LESSON". It records a back-stack entry of the same name and commits. Both paths get their transaction from `Helpers.createCheckedFragmentTransaction` as a `u.o.b.d`. They then call `h`, `d` and `e`, which by their arguments are the replace, add-to-back-stack and commit steps. The trouble is readability and typing, not behaviour.

I want the variables typed as `androidx.fragment.app.FragmentTransaction` and the calls spelled `replace`, `addToBackStack` and `commit`. I'm taking the transaction from `Helpers.createTransactionPair`, keeping the same argument list as the current helper. I still need to confirm that this helper really returns an androidx `FragmentTransaction` and begins the transaction on the child fragment manager the way the old one did. I'm deliberately keeping plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. The existing code commits asynchronously with a back-stack entry, and `commitNow` cannot be combined with `addToBackStack` anyway. I'm also keeping `replace` rather than `add`, because the `h` call takes a container, fragment and tag with no extra flag. That matches replace, unlike the four-argument `g` calls elsewhere.

The tags need care. The comments already warn that the fragment tag and the back-stack name for the video lesson are both "TAG_VIDEO_LESSON" and must stay paired. The error dialog keeps a null tag with back-stack name "TAG_INTERNET_ERROR". None of these strings change. The null check on the URI stays where it is.

The sibling navigators and consumers are getting the same treatment. That covers `PracticeSelectedNavigator`, `RateUsPopupNavigator`, `RecommendRateConsumer` and `RewardedTrackConsumer`, so the helpers must hand back the androidx type consistently. A test should emit `NoInternet` and then check two things: that the fragment in `fcvAcademyScreen` is an `ErrorDialogFragment`, and that the top back-stack entry is named "TAG_INTERNET_ERROR". A second test should emit `Success` with a URI. It should check that `findFragmentByTag("TAG_VIDEO_LESSON")` returns an `AcademyVideoLessonFragment` in that container, with a matching back-stack name.